The parameter dialog and its format panels pick header, footer, prefix and postfix formats by bare numbers (0, 1, 4, 5). Option dialogs are given message and option types as bare numbers too (3 and 1, or 0 and 1). Readers have to look these up, and a typo would quietly pick the wrong format. The code also carries leftover clutter: unused locals, calls whose results are thrown away, and a preview thread that keeps a reference it never uses. I want these spots readable and tidy, with no change to what users see or to which format gets edited or saved.

Right now the parameter frame builds its header and footer panels with `TPHeaderFooterFormatPa(0, …)` and `(1, …)`, and its prefix and postfix panels with `TPPrefixPostfixFormatPa(4, …)` and `(5, …)`. It does this in two places. On save it calls `safeFormatHeaderFooter(0/1)` and `safeFormatPrefixPostfix(4/5)`. Inside those panels the same integers decide which `FormatTx` is fetched from `FormatGeneral`. `TPTxFormatPa` tests `type != 4 && type != 5` to decide whether to read the size from the width/height fields or to cast itself to the prefix/postfix panel. The meaning of each number lives only in comments, and those comments already have to explain it in prose. A wrong number here fails badly. The prefix/postfix constructor ignores other values, which leaves `formatTx` null. The header/footer save falls back to the header and prints "Falscher_Typ". The size code throws a ClassCastException for a non-prefix subclass.

I'll give the four types names on `FormatTx`: HEADER, FOOTER, PREFIX and POSTFIX. `FormatTx` is the class these types select, and both panel packages already depend on it. I still need to check whether such constants exist there, and if so, what values they hold. The values must stay 0, 1, 4 and 5. The `getType()` values may be stored or compared elsewhere, and gaps like 2 and 3 probably belong to other text formats. An enum would be cleaner, but `setType`, `getType` and the `int type` parameters run through the shared superclass and probably beyond. Int constants keep every signature as it is and make this a pure readability change.

The dialog calls get the same treatment. `KBStandardDialogs.showOptionPane` takes the message type and then the option type. The frame passes `3, 1`, which is `JOptionPane.QUESTION_MESSAGE` and `YES_NO_CANCEL_OPTION`. The help viewer passes `0, 1`, which is `ERROR_MESSAGE` and `YES_NO_CANCEL_OPTION`. `showSaveChangesDialog` still passes a literal 3. Swapping in the JOptionPane names changes no value. The returned index is still compared against `JOptionPane.YES_OPTION`, so the handling of Yes/No/Cancel stays the same. In `KBStandardDialogs` the style default of 0 becomes `Font.PLAIN` for the same reason, and the unused `retVal` can go.

The dead code goes as well. In the scheme open/save paths, `File f = new File(path)` is never used, because `Service.createPathIfNecessary` does the directory work. `fc.getFileFilter()` and the bare `fc.getSelectedFile()` call discard their results, and so does `fc.getSelectedFile().getAbsolutePath()`. Other dead pieces are `fileNameWithExt`, `e.getComponent()` in the tab mouse listener, and the unused `sep` in `showModulHelp`. In `StartPreviewThr` the `owner` field is assigned and never read, and `preview=null` is overwritten on the next line. Dropping the `TPParamFr` parameter changes the constructor, so every place that creates this thread must stop passing the frame. The sibling panels have the same clutter: unused `width`, `content` and the border `thick` in the prefix/postfix panel, plus `selIndex`, a second unused action listener and discarded getter calls in `TPTxFormatPa`. The comment that mentions the unused border thickness needs rewording once the thickness is gone.

There are a few edge cases. None of the removed calls has side effects that matter: the `File` constructor touches nothing on disk, and the getters only read. The early return when no file is chosen stays where it is. I should check whether `File` is still used elsewhere in the frame before touching the import. `FormatTx` needs importing in the frame.

A test should pin down the constant values (HEADER 0, FOOTER 1, PREFIX 4, POSTFIX 5). It should check that a panel built with each type loads and saves the matching `FormatGeneral` entry: header, footer, prefix or postfix. It should also check that `showSaveChangesDialog` and the frame's save prompts still map the three buttons to the YES, NO and CANCEL results.